Composables across the app start their modifier chains from an opaque field, o22.a, where the empty base modifier belongs. Readers cannot tell that this is the empty Modifier. The code should use the standard Compose Modifier.Companion so the layout code reads clearly and stays easy to maintain.

In StorageListContent, the clip modifier for each row is built as ClipKt.clip(SizeKt.fillMaxWidth(o22.a, 1.0f), gt2.a()). It is probably o22.a's use as the root of a chain that marks it as the empty base modifier. The same pattern appears in WidgetConfigComposables, NotificationTabsContent, WidgetPicker, DrawerContent, SettingsComposables, BlockedWidgetContent and the stats composables. There it is assigned to a Modifier variable or passed to on0.F or SizeKt.fillMaxWidth. I want one consistent, recognisable name everywhere, so I am replacing every such use with Modifier.Companion rather than just renaming or aliasing o22.

This file needs an import of androidx.compose.ui.Modifier. The local is still typed r22, so I should check that Modifier.Companion is accepted where fillMaxWidth expects its receiver. Behaviour should not change, provided o22.a really is that companion instance, and I should confirm that before swapping. A test that renders the storage list and checks row width and clipping would pin this down. I also need to search the remaining files for other uses of o22.a.